The view root can only convert core-pixel geometry to CSS pixels for float-based box rectangles. Callers holding an integer Rectangle, or needing the layout size as a Dimension, have to convert and round by hand. Integer-rectangle conversion and a Dimension form of the layout size should be available directly on the view root. The view root should also keep overriding its style and child-change hooks now that the block box hooks have been renamed.

Today ViewRoot has getCssRectangle(BoxRect), which works on the float BoxRect type, and exposes the layout size only through getLayoutSizeWidth and its float siblings. I'm adding a getCssRectangle overload that takes an integer Rectangle, runs each of x, y, width and height through getCssPixel and rounds with Math.round. It returns null for a null input, the same way the BoxRect overload does. I'm also adding getLayoutSize, which returns a Dimension built by rounding layoutSizeWidth and layoutSizeHeight. Rounding each component on its own, rather than rounding the far edge, is the simple and predictable choice. It does mean width plus x can be off by one from the rounded right edge, and a test should pin that behaviour down. Tests should also cover the null case and the use of Math.round instead of truncation, for example a value landing on .5.

The block box hooks are being renamed alongside this. PageBox and FootnoteAreaBox now override resolveStyle. ViewRoot's override currently named getInitialStyle, which returns DEFAULT_INITIALSTYLE, has to follow as resolveStyle. onChildRemoved and onChildAdded become childRemoved and childAdded, which keeps the pagedMedia handling firing. The @Override annotations will catch any mismatch at compile time. Other subclasses of BlockBox probably need the same renames, and I still need to check them.